The app start-up walkthrough opens the splash and top screens and reports location fixes. It never exercises push registration, so nobody can see whether a fresh installation's messaging token reaches the push service or whether the app records itself as registered. The walkthrough should deliver this installation's token the way the messaging client does, then print what the push service received, its reply and the resulting registered flag.

Right now StartApp drains the activities started from the top page and then moves on to the location checks. Token handling is never touched, so the run hides a whole part of first launch. I want the token to arrive by the route the messaging client really uses: start MyFirebaseMessagingService with a NEW_TOKEN intent carrying the token as an extra. Calling the service's method directly would skip the intent path. TokenTest is moving to the same intent-based delivery. For the token itself I'm taking this installation's value through the FirebaseInstanceId chain. That chain has unclear names, so I should check that it resolves under Robolectric.

Registration finishes asynchronously. After starting the service I need AppHost.awaitQueuedTasks and then AppHost.settle before I read anything. I'll record the registration count beforehand and print only the entries from that index on, each paired with the reply at the same index. Any registrations made earlier at launch are then not misattributed. Last, I'll print PreferenceStore.isRegistSns so the walkthrough shows whether the service's reply marked the app registered.